The second-tab PDF fragment holds the page currently shown in a field named `count2`. The name says nothing about what it holds, so the back-press, bookmark and page-change code that reads it is hard to follow. Give it a name that says it is the current page, with no change in behaviour.

In the back callback I save prefs for the second tab, and "pageNumber" gets `count2 + 1`. `count2` is the zero-based index of the shown page. `PdfListener.onPageChanged` assigns the library's page to it, the bookmark lookups add one to store it 1-based, and the fab title matching compares `count2 + 1` with a 1-based start page. The field starts at 1, so if no page change has fired yet, the saved value is 2. That quirk stays as it is, because this is only a rename. I pick `currentPage` because every reader treats the field as the shown page. The fragment already has an `int pageNumber` field, so I can't reuse that name.

The rename has to reach every reader at once. That means the declaration in `SecondTabFragment`, the listener, both `BookmarkTask` lookups and the bookmark store, the fab selection check, and this callback with its comment. I also tidy the unclear `DrawView` names used nearby. A compile is the main check. Beyond that, a test should confirm that "pageNumber" and the bookmark key still come out 1-based from the same page index as before.